Objects inserted near an internal node's separator can end up in the wrong neighbouring leaf. A value strictly greater than the separator may go into the left leaf just because that leaf is smaller, which breaks the tree's ordering. A probe that exactly matches a separator should also report a hit directly instead of descending further.

In BTreeINode's insertion path, after probing I take the last leaf of the left subtree and the first leaf of the right subtree at probe.index. The current test sends the object left if probe.comparison < 0, or if the left leaf is smaller, or on a random tie-break when the sizes are equal. The size checks are not tied to the comparison, so an object that compares greater than the separator can still go left and sit out of order. Balancing by size is only valid when the object equals the separator (comparison == 0), because then either side keeps the order. So I group the size and tree.random() checks under probe.comparison == 0. A negative comparison still forces left and a positive one forces right.

In the probe method, an exact match with the separator currently falls into the else branch and descends into the right subtree. I return true as soon as probe.comparison is 0, which probably fits how probe reports a hit. I still need to check that callers read a true result from an internal node that way. Tests should check that a value just above a separator lands in the right leaf even when the left leaf is smaller, that equal values keep the order, and that probing a separator value succeeds.